The step that launches MainActivity and plays the hall page as finished loading is written twice, once in AppHost and once in AdjustReportTest. The two copies have drifted: AppHost never drains the main looper afterwards and AdjustReportTest does. There should be one shared helper, so both drive the page the same way and stay in step.

Today AppHost builds MainActivity with Robolectric, gets the WebView through Host.webView, and calls onPageFinished on the shadow's WebViewClient with the last loaded URL. It keeps that URL in a local so it can print "hall page shown" later. AdjustReportTest has its own private openHall that does the same work and then calls idleFor(0). Host already holds the shared harness code, such as prepare, cache and waitFor, so I will put a single openHall there. It builds the activity, finds the WebView as the first child of android.R.id.content, fires onPageFinished, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I am not reusing the test's idleFor, since it probably lives in the test class, and Host should not depend on that.

With the helper in place, Host.webView has no callers left and can go. Both files then drop their Robolectric import. AppHost loses its url local, so the print line reads shadowOf(webView).getLastLoadedUrl() at the moment it prints. That still needs a check that nothing after onPageFinished loads a different URL, or the printed value would change.

AppHost now also idles the looper, where before it did not. I should check that its login flow afterwards still behaves, because work posted during page finish now runs sooner. The existing AdjustReportTest cases cover the helper: the report is sent once, polling happens, and backoff works. They should pass unchanged when they call Host.openHall.